The 12-lead ECG view draws wrong traces once a sweep wraps past the end of the display buffer. Lead 0 lands at the wrong positions, and leads 1 to 11 copy their own old display data instead of new samples. After a wrap, the per-segment min/max used for auto-ranging can also carry stale values. With only one full segment, the range averaging divides by zero. When no gain pair fits the view height, row spacing jumps to an absurd value. All twelve leads should show the right samples after a wrap, and ranging and layout should stay sane in these edge cases.

When a block of samples does not fit before the gap, the wrap branch calls simplify and then loops from the overflow point to blockSize, writing into index i % (length - gapSize). That index ignores writePosition, so lead 0 puts the overflow samples at positions unrelated to where the sweep continues. Leads 1 through 11 are worse: the right-hand side reads displayLead*[0][i], so they copy existing display values back onto themselves and never take in the new source data. The fix is to write at (writePosition + i) modulo the usable length. Each lead also needs the same derivation it uses in the non-wrapping branch: source[n] for lead 1, source[1] - source[0] for lead 2, the -0.5 sum for lead 3, the two half-weighted differences for leads 4 and 5, and source[n - 4] for the chest leads. Copying those expressions keeps the two branches consistent. A shared helper would remove the duplication, but it would mean reshaping a large switch I am not otherwise touching.

In the normal branch, segmentMinMax entries are reset only when (i + writePosition) is an exact multiple of segmentSamples. After a wrap, writePosition is probably small but not zero, so the first segment is never reset. Its min and max keep widening from the previous sweep's values. I reset both entries on the first sample of a block when writePosition is at most blockSize, meaning the block starts near the beginning of the buffer. One thing I need to check is whether a second block can ever begin exactly at writePosition == blockSize, since that block would also trigger the reset. If so, a segment 0 that already held samples would be cleared.

The ranging code sums segment maxima and minima, drops the extreme of each, and divides by segmentCount - 1f. The existing comment says segmentCount must be at least 2, but nothing enforces that. With one segment the result is 0 divided by 0, so leadRanges becomes NaN, and the clamp against 32 * 20 then fails silently. For a single segment I use that segment's own max and min, because there is nothing left to average once the extremes are dropped. I update the comment to match.

In the layout code, spare starts at 300 and is only overwritten when some entry in gainIndexPairs fits within availableRows. If none fits, rowSpacing becomes 300 * gridSize / (leadCount + 1), which pushes the leads far apart. The comment treats this as intended. The better fallback is the leftover rows at the gainIndex pair already kept, so I initialise spare from that pair. That value can be negative when even the current pair overflows. I still need to look at whether computeLeadOffsets copes with a negative rowSpacing or whether it should be clamped.

Nothing outside this view needs to change. The comments on spare and rowSpacing must be rewritten, because they describe the old 300 behaviour.

Tests should cover several cases. First, feed a block that straddles the wrap point and check that every lead's buffer holds the expected derived samples at writePosition + i modulo the usable length. Second, check that segment 0's min and max after a wrap reflect only new samples. Third, check that a single-segment recording produces finite leadRanges equal to that segment's extremes. Fourth, check that with no fitting gain pair, rowSpacing follows the leftover rows at the kept pair rather than a fixed 300.